Received text messages that were encrypted for my key show up in the chat as unreadable ciphertext, both when they arrive and when the chat is reloaded from history. The same happens to the text of a reply (quote) message. Plain messages are fine. These texts should show decrypted with the key the phone has stored, so encrypted conversations can be read. When that key cannot open a text, the chat should show that instead of garbage.

Today, when `MessageContentTypeManager` turns a response into content, type 1 builds a `TextMessageContent` straight from `msgBody.getText()`. Type 25 builds a `QuoteMessageContent` from the body alone. Nothing looks at whether the text was encrypted, so ciphertext ends up in the bubble. The sender's header says which version of the receiver's key a text is encrypted for, and "1" means plain. `MessageResponse.MsgHeaderBean` has no accessor for that field yet, so I add `pubKeyVersion` with a getter. History loads matter too. The rows in `ChatHistoryTable` build a `MessageResponse` without its header, so there would be nothing to check. In each of those cursor readers I restore the header from `msg_header` when the column exists and is non-empty, before content is built.

I put one small helper in this class rather than decrypting inside each holder. Content is built in this one place for both live and stored messages, so every consumer gets the readable text. The helper returns the text unchanged if the text, the header or the version is null, or if the version is "1". Otherwise it calls `AESUtil.decrypt` with `SpUtil.getCreateKey()`. If that key does not open the text, the result is a decrypt_fail marker. The text holders are probably meant to offer a restore for it, which still needs a look. For quotes I overwrite the content with the decrypted text only when `msgBody` is non-null. A test should send an encrypted text and check that the chat shows it decrypted with the stored key. It should also check that a plain text is unchanged.